The main screen registers the web view's cleanup effect through a helper with an opaque one-letter name, `c`, so readers cannot tell what that call does. The call should use a readable name that says it is a disposable effect, so the screen's setup is easier to follow and maintain. Behaviour should stay exactly the same.

In the composable body the main screen calls `L.u_2.c(host.webView, ConfigLambdas.disposableEffectKey, impl)`, right next to two `L.u_2.d` calls that start coroutine-backed effects. Judging from the argument named `disposableEffectKey`, `c` probably registers a DisposableEffect keyed on `host.webView`, whose cleanup runs when the web view changes or leaves the composition. The one-letter name hides that. I want the call site to read as `DisposableEffect` with the same arguments in the same order, so the effect and its dispose lambda behave the same way.

This only works if the helper in `L.u_2` is renamed or given an alias under that name. I still need to check every other caller of `c` and update them too. The sibling `d` calls look like launched effects, but I am leaving them alone for now to keep this change small. No new behaviour needs a test. At most, an existing check that the web view is cleaned up on dispose should keep passing after the rename.